The church detail screen's phone number tap is wired to its own binding click listener, while other detail screens are moving to one shared click dispatcher. Church and business detail should route phone taps through the same shared dispatcher, so the church screen behaves like the business screen and no longer relies on a separate listener.

In ChurchDetailUpdater, the church's website, address and email links use ChurchContactClickListener with codes 0, 1 and 2, and the prayer hotline uses ClickHandler. The phone number gets a BindingClickListener built from the binding, the action code 16 and the activity. The business side is moving its phone tap, with code 15, from ViewClickListener to a shared ClickDispatcher in app.bible.adapter. To keep the two detail screens consistent, the church phone tap should go through that same dispatcher.

The dispatcher probably takes the same arguments (binding, code, activity), so I only swap the import and the constructor and keep code 16. I need to check that the dispatcher's branch for 16 still does what BindingClickListener did for the church binding, and whether anything else still uses BindingClickListener. A test should check that tapping tvPhoneNumber still starts the same phone action for the church's number, and that the other contact links are unaffected.